ImageCardAdapter, and the fragments that build it, refer to the fragment type by an unclear short name (u_2) and call fragment.m() to get the hosting activity. That does not match the androidx Fragment API the rest of the code is moving to. The adapter should accept and store a standard androidx Fragment, and it should load images through that fragment's activity. Then it compiles together with the migrated fragments, and readers can follow it.

Right now the adapter has two constructors. One keeps an Activity, and the other takes a u_2 fragment and keeps it in the public field `fragment`. In getView, when `fragment` is non-null, it passes fragment.m() to AppUtils.loadImage. Otherwise it uses `activity`, which the in-code comment calls the chat activity. Fragments like CommentListFragment, ProjectFragment and UserProfileFragment now extend androidx.fragment.app.Fragment and use getActivity(). A u_2 parameter would probably no longer line up with the callers. So the import, the constructor parameter and the field type all become Fragment, and m() becomes getActivity(). I am only renaming, not changing behaviour. The branch on `fragment!=null` stays as it is, and so do the other loadImage arguments.

One edge case: getActivity() returns null when the fragment is detached, which can happen if getView runs late. That looks like the same risk m() already carried, so I am not adding a guard here. I still need to check that m() really was the activity getter and not something like requireActivity(). The comment above the branch still mentions fragment.m() and should say getActivity() instead. I also need to look over every place that constructs ImageCardAdapter or reads `fragment`. A test should build the adapter with a Fragment and check that getView hands the fragment's activity to loadImage, and that the activity-based path is unchanged.